Two feature test classes open the info dialog for shaft S1 with the same block of steps: look at the shaft, tap it, wait for the dialog and check that its texts include "S1 Kirchplatz" and "3". The copies can drift apart and make the tests harder to read. The shared test host should offer this step once, and both test classes should use it.

FeatureJobsTest and FeatureRulesTest both carry the same steps. They call look(map, SCHACHT_1, 16), then tap(map, SCHACHT_1), then shown(map, ElementInfoDialog.class). They then collect the text of every JTextView in the dialog's view and assert that the list contains "S1 Kirchplatz" and "3". FeatureHost already holds the map helpers these steps use (look, tap, shown, views). It also has a similar helper that clicks a table cell twice and returns the info dialog, so a static method that opens shaft S1's info fits there.

The new method returns the ElementInfoDialog. The flash test goes on to use the dialog through menu(info, R.id.action_flash), while the rules test only needs the check. The assertion stays inside the helper because every caller checks the same name and depth. FeatureHost needs an import for JTextView. It probably already imports List, ArrayList and assertTrue, since nearby helpers use them, but that needs a look. The callers can then drop their unused ArrayList imports. The S2 print steps stay local to FeatureJobsTest because only that class uses them. No new test is needed: the existing tests still cover the same behaviour through the shared method.